In the skip handler of PlaybackService, the result of PlaybackMath.move is held in a variable named "absolute". That name says nothing about what the two values are: the chapter to land in and the position inside it. The name should state this plainly so the branch that follows reads clearly. Behaviour must stay exactly the same.

In the skip case, the delta in seconds (fractional or negative) becomes milliseconds. PlaybackMath.move then gets the current chapter, the position, that delta and durations(book). It returns a long array. Element 0 is the destination chapter and element 1 is the position in that chapter. The code then either loads the new chapter, keeping the current play state, or seeks within the current one. The array is called "absolute", which is vague and suggests a global offset rather than a chapter-relative pair. I am renaming it to "target" because it describes where playback ends up, and both uses read naturally with it.

This is a pure local rename. The comparison against book.optInt("chapter"), the load call with isPlaying(), and the seek call stay as they are. Nothing outside the case block refers to the variable, so nothing else needs to change here. The same cleanup of unclear names (such as "exact", "value2" and "input2") is being done in sibling classes. No new test is needed beyond existing skip behaviour. Such a test should still show that a skip crossing a chapter boundary loads the right chapter at the right offset, and that a skip within a chapter seeks.